Request field and parameter names such as the form dispatch method name are hard-coded as string literals in several places. The code that reads them must agree with the code that generates the forms. A typo or rename in one place breaks dispatch with no compile error. Please make them shared, single-sourced names. Tidy up the surrounding handler code while there.

In FormHandler's dispatch path, I read the method name with the literal "FORM_DISPATCH_METHOD_NAME". The generated submit function fills that field, and the tag side builds it. AppBuiltinProxy similarly reads "SUBMITTED_FORM_NAME", and JasperJsp reads "id" and "qid". Nothing ties the reader to the writer, so the names can drift apart silently. I want each name to live as a constant next to the code that owns it. FormTag owns the form field names, and the reading sites refer to those constants. That way the compiler catches a mismatch. I don't want to redefine the strings locally. The constant values must stay exactly the same, because the browser-side script and any existing pages still post these exact field names.

While here, I'll drop the fully qualified java.lang and java.lang.reflect names in the catch clauses. That probably needs an import for InvocationTargetException, which still needs a look. I'll also inline the temporary in acquireOnClickElem. Neither changes behaviour: both exceptions still wrap into JasperException with the message. A test should submit a form and confirm the named method is still dispatched through the FormTag constant.